The settings checkbox listener still writes reader options such as the 3D page turn, cover flow, battery display, full-screen next-page and the sound-key toggle through the old configuration accessors on ReadManager and the read-settings object. The rest of the app now reads and writes these options in one place, under new names. This listener needs to follow suit, so that toggles land where the rest of the app reads them and the project stays consistent.

Right now `SettingDefaultCheckListener` finds the toggled view by comparing it against fields on the activity. For `page3D`, `coverFlower`, `batteryType` and `fullscreenNextPage` it calls setters on `ReadManager.getInstance().getReadConfig()`. For `readSoundKey` it calls `activity.readSettings.setReadSoundKey`. Elsewhere, callers that used `getReadConfig()`, `getSkinConfig()` and `getConfig()` are moving to a single `getSettings()`, and the sound-key field is now `soundKey`. So if this file keeps using the old accessors, it will either stop compiling or write to a store nobody reads. I'm changing each call site to `getSettings()` and renaming the sound-key setter to `setSoundKey`. I'm not adding a compatibility shim, because the other callers are being migrated directly too. The if/else chains and the "only one setter runs" behaviour stay as they are.

I still need to check that `getSettings()` really exposes `setPage3D`, `setCoverFlower`, `setBatteryType` and `setFullscreenNextPage`, and that `readSettings` has `setSoundKey`. I also need to look at the branches I'm not editing, such as `topInfoBar` and `showState`, to make sure they don't still go through a removed accessor. A test should toggle each checkbox and check that the matching value on `getSettings()` follows, including `soundKey`.